The codebase has several separate density helpers: DensityUtil and DensityUtils in aframe.util, DensityUtils2, and an app-level DensityUtils. Their method names differ (dip2px, dp2px, dpToPx). Dp-to-pixel conversion should go through one shared helper with one naming, so callers stop choosing between duplicates.

ValidEditText reads its height attribute from the styled array with getDimension at index 11. When that attribute is absent, it falls back to DensityUtil.dip2px(context, 30.0F) from com.valberix.mobile.android.aframe.util. The same conversion is spread across PickerView, CommonSearchFragment, CasetTowvViewpager, the cast map fragment, the player activities and the resume adapters, with the calls split across several class and method names. I am standardising on com.talnodor.martian.utils.DensityUtils and its dpToPx, because the project already imports ColorUtils from that package and ImageLoader from its image subpackage. Adding yet another wrapper would only multiply the duplicates.

In this file that means swapping the import and changing the one default-height call. The fallback value must stay 30 dp converted to pixels. dpToPx's rounding and return type (int versus float) could differ from dip2px's, which still needs a look. A test should check that a ValidEditText with no height attribute gets the same pixel height at a few densities. The old helper classes can probably be removed once nothing references them.